File writing is split between two helper classes, and the sensor logging in ShakeDetector calls the secondary one. Writing and appending text to files should go through the main FileUtil helper, so there is one place to maintain and the duplicate helper can be retired.

Right now ShakeDetector builds a tab-separated line for every sample (time, the absolute axis values, the sample's axis, value, magnitude, and the sample count) and appends it to Constants.sensorLogFile through FileUtil2.writeFile with append set to true. FileUtil.writeFileAppend also just forwards to FileUtil2. So the real writing lives in the secondary class while the main helper only delegates to it. I'm moving writeFile(path, text, append) into FileUtil. It makes the parent folder when that folder is missing, writes with a FileWriter, and logs an IOException through ErrorLog instead of throwing. writeFileAppend then calls it directly.

Here I only swap the import and the call. The signature is the same, so the sensor log keeps appending one line per sample on the sensor callback thread. Other callers of FileUtil2 still need a look before that class can go away. A test should pin down two things: repeated appends to the same path accumulate in order, and a write into a missing directory creates that directory first.